The comments on CartoonActivity say the picture sent for cartooning comes from the "imgBitmap" intent extra. No caller sets that extra, so anyone reading the class is misled about which photo is actually converted. The docs should name the real source.

CartoonActivity's class comment and the comment in requestImg both say the bitmap from the starting intent is the image sent for conversion. requestImg does read intent.getParcelableExtra("imgBitmap") and hands the result to RequestCartoonUtils. As far as I can trace, though, no caller puts that extra on the intent, so the value is null. RequestCartoonUtils then probably falls back to the "baseImg" entry of the anime prefs, which is where PassportPhotoActivity stores the photo. I still need to confirm that fallback before I write it down.

This is a wording fix only. I'll rewrite the class comment to say the cartoon comes from the photo PassportPhotoActivity stored in the prefs, and note in requestImg that the extra is null and the prefs photo is sent instead.

Whether to wire the extra through or drop it is a separate question. The new test should pin the real path: a photo taken in anime mode on PassportPhotoActivity comes back as a cartoon on CartoonActivity, and a VIP can export it.